View injection across the app goes through a project-local `BK` helper (`zj.health.patient.BK`) rather than Butter Knife. The project wants view holders, activities and the header view to call the library's injection directly. The extra layer adds indirection without doing any work of its own.

Today `ListItemHospitalPeriheryAdapter.ViewHolder` imports `zj.health.patient.BK` and calls `BK.inject(this, v)` in its constructor. The holder then stores `stringRes` in `text`. The `@InjectView` fields already rely on Butter Knife's annotation processing. So `BK` is probably a thin pass-through to `ButterKnife.inject`, though I should confirm that before relying on it. If it does nothing extra, calling `ButterKnife.inject(this, v)` directly removes the indirection and keeps the binding behaviour the same. That is better than keeping `BK` and changing its internals, because the intent is to stop routing through it at all.

The same swap applies everywhere `BK` is used. That covers the other list adapters' holders, `HeaderView`'s activity-based injection, and `ToolListActivity`'s `inject(this)` after `setContentView`. Each site needs the `butterknife.ButterKnife` import, and each site outside `BK`'s own package (so not `HeaderView`) needs the unused `BK` import dropped. Once nothing references `BK`, it can probably be deleted, but I should check for remaining callers first. A quick check that list rows still render with their bound views populated is enough to confirm nothing changed.